The splash banner rotation shows one ad fewer than the event's nbSplash setting says. With nbSplash at 3 only two ads appear, and with nbSplash at 1 none appear at all, so an event with a single sponsor ad skips its splash entirely. The splash should show exactly nbSplash ads before moving on.

Right now the rotation takes the next ad from mIterator, stores its bannerAdId, and increments mNbSplashTemp. Only then does it check mNbSplashTemp > mNbSplash, together with the empty-image test, to decide whether to stop. The counter starts at 1, so the ad that trips the limit is never displayed but is still recorded as the last shown. That is the off-by-one the existing comment describes. I plan to check the limit before taking an ad: mIterator.hasNext() && mNbSplashTemp <= mNbSplash. Then every ad pulled within the limit gets displayed unless its image is blank, and no ad past the limit gets recorded. The image check keeps its own stopRotate branch for a null or blank URL.

Simply bumping mNbSplash by one would also fix the count, but storeBannerAdId would still save an ad that never appears, which probably matters for which ad comes next time. With nbSplash at 1, the single ad now shows. The start-up test that taps "Sample Summit 2014" must now wait for MainDrawerActivity through the splash rather than expect it right away.